On the seller's Dashboard, the order tabs (in-process and finished) misbehave in two cases. After the system re-creates the activity, for example when the process is restored, the tab pages do not come back. And once the orders tab has been opened in a second Dashboard and left, the first Dashboard's in-process list stops updating when new orders arrive. Both tabs should show current data in both cases.

FragmentOrderProsess and FragmentOrderSelesai each hold their RecyclerView in a static field. Every onCreateView overwrites it, so every callback binds to the view that was inflated last. When a second Dashboard opens the orders tab and is then destroyed, the first Dashboard's fragment writes its refreshed list into the dead view, and its own list never changes. Both fragments also have only a constructor that takes a title, with @SuppressLint("ValidFragment") hiding the lint warning. The system needs a no-argument constructor to re-create a fragment, so restoring the activity probably fails to bring the pages back. I am making recyclerView an instance field so each fragment updates its own view, and adding a public no-argument constructor. The title is not read on re-creation, so leaving it unset there looks acceptable. I am also rewording the comments on the field and on the titled constructor.

The tests need to cover both cases. The first calls recreate() on the dashboard and checks that both pages return with the order row and the blank state. The second opens a first Dashboard and pauses it, then opens a second Dashboard and destroys it. It then books an order, resumes the first, and expects that Dashboard's list to show one row.